The photo/video picker reports what the user does through a selection callback, but the callback's methods have single-letter names (a through h). Anyone implementing the callback, such as the bottom-sheet picker activity, has to read the layout's source to learn which letter means "photo selected", "video removed", "no local videos", "tab switched" or "finished". That makes mistakes easy and reviews slow. Every callback method should have a descriptive name that says which event it reports. Picker behaviour must not change: the same events fire at the same moments with the same arguments.

PhotoVideoSelectLayout holds a selectCallback and calls it at each step of the picking flow. When a photo is added to selectedImages it calls a(img), and when one is removed it calls c(img). Adding or removing a video in selectedVideos calls b(video) or d(video). On the video tab, if the video list is empty, it shows the "您还没有本地视频哦~" toast and calls f(). Otherwise it calls h with the first or current video and videoAdapter.getSelectedMedias(). The photo tab calls g the same way, with a photo and the photo adapter's selection. When the user finishes, it builds the result intent with the Boxing photo and video extras and passes that intent plus both result lists to e.

None of those letters says what it means. The only way to tell them apart is to trace each call site, as I just did. BoxingBottomSheetPhotoAndVideoActivity implements all eight as an anonymous class, and some of its bodies already carry comments explaining what they handle. Those comments are doing the job the names should do.

I'll rename each method to the event it reports. a becomes onPhotoSelected and b becomes onVideoSelected. c becomes onPhotoUnselected and d becomes onVideoUnselected. f becomes onNoVideo. g and h become onPhotoTabShown and onVideoTabShown, since both fire when a tab's content is loaded or switched to. e becomes onFinish. Parameter lists stay exactly as they are, so only the names change. I considered keeping the letters and documenting them, or adding descriptive methods that forward to the old ones. Either would leave two vocabularies in place, and the forwarding version adds indirection for no benefit. A straight rename keeps the interface small, and the compiler will flag every call site and implementation I miss.

Behaviour should stay identical, so I'll rename only and not touch the logic around the calls. There is one odd spot near line 1446. A method adds an item named video to selectedImages and then fires the video-selected callback. That is outside the scope of a rename, so it keeps firing onVideoSelected there, exactly as before. The tab-switch paths also pick either the current item or getAllMedias().get(0) before calling the tab-shown callback, and that choice stays as it is.

Several other places have to change together. The SelectPhotoVideoCallback interface declaration needs the new names. The anonymous implementation in BoxingBottomSheetPhotoAndVideoActivity needs each @Override renamed to match. Any other implementers or callers elsewhere in the project still need a search, because a missed one will fail to compile or silently stop overriding. I should also check for reflection, proguard keep rules or documentation that mention the old letters. If the interface is consumed outside this project, that is a breaking change and needs noting.

A successful build across all modules is the main check, because @Override will reject any implementation still using a letter. Beyond that, a test with a recording callback should pin down the mapping. Selecting and deselecting a photo should produce onPhotoSelected and then onPhotoUnselected with that entity. The same steps with a video should produce the video pair. Opening the video tab with no videos should produce onNoVideo. Switching tabs should produce the matching tab-shown call with the adapter's current selection. Finishing should deliver an intent whose Boxing photo and video extras equal the two lists passed alongside it.